The list adapters for playlists, local songs, song requests, top-50 ratings and search results all store their items in a field called weatherDataCollection. Their constructor parameter is called map, even though it is a List. The adapter for playlists is one of them. These names make no sense in a music app, and they hide what each adapter actually holds. A reader has to trace types just to learn that the list contains Playlist objects. I want each adapter's backing list and constructor argument named for what it contains. The behaviour must stay exactly as it is: display, filtering and clearing the filter.

In the playlist adapter, the constructor takes an Activity, a List of Playlist called map and a Boolean single. It stores the list in weatherDataCollection and copies it into arraylist, which keeps an unfiltered snapshot. getItem, getCount and getView all read from weatherDataCollection, and getView puts the playlist name into tvCity. filter lowercases the query and clears weatherDataCollection. It then refills the list either with everything from arraylist or with only the entries whose lowercased name contains the query. clearFilter restores the full snapshot and calls notifyDataSetChanged. Nothing here is about weather. The names are just misleading, and map suggests a Map when the argument is a List.

I rename the field to playlists and the parameter to playlists as well. In the constructor, the assignment then needs this.playlists to tell the field apart from the parameter, and the snapshot copy uses it too. Every other use of the field follows the new name. I leave arraylist, tvCity and wp alone in this pass to keep the change narrow, though they are also unclear names. The sibling adapters get the same treatment, each with a name matching its element type: localSongs, songRequests, ratedSongs and songs. The codebase then reads consistently.

One thing has to stay exactly as it is. The field holds the caller's own list object, not a copy, so filter and clearFilter mutate the caller's list in place. The Top50 adapter's comment says its activity depends on this. Switching to a defensive copy would quietly break that, so this is a pure rename. Because the field is package-private, any code in the same package that reads weatherDataCollection directly would no longer compile. That still needs a look, and the build will reveal it. A test should check that getCount and getItem report the list passed in, and that filter narrows the caller's list by case-insensitive substring. It should also check that an empty query or clearFilter restores the original entries.